Chat sessions have no way to browse the message history the server keeps for them. Users need a paged history view that opens on the newest messages and lets them step back to older ones, with revoked messages marked. The chat screens also need to be able to obtain its presenter.

The chat module's Dagger configuration provides per-activity presenters for chat select, chat list, debug info and the chat screen itself. There is nothing for a history pager. The new pager presenter loads a session's messages through ChatViewData. It also takes a KnowledgeViewData, probably for the node-related actions further down that class. So the module needs a provider that can reach both view-data objects. Otherwise the fragment's injected presenter field cannot be satisfied and the component will not build.

I am following the pattern of the existing provider methods: @PerActivity, @Provides, and the constructor arguments passed straight through. I return the interface type so the fragment depends on the abstraction. I still need to check that KnowledgeViewData is bindable from this component's graph. The generated factory and the component wiring also have to change with it. A test should check that the component injects a non-null presenter into the fragment.